SingletonDefinition, like the other DI and coroutine-context callbacks, extends j_2 and implements p_2 with a method called h. Those names hide that it is an ordinary two-argument Kotlin lambda. Its type and entry point should read as the standard Kotlin function types, so readers and callers can follow it.

SingletonDefinition is a singleton callback. Its invoke-like method, now named h, casts the first argument to the scope va.a_2 and the second to the parameters sa.a_2, null-checks both, and builds the singleton. Nothing about that behaviour needs to change. The problem is that j_2, p_2 and h are unclear names for what is really Lambda, Function2 and invoke. The same unclear types are used across the DI definitions and the coroutine context code, and CombinedContext and AbstractContextElement call operation.h directly.

I rename consistently rather than adding a wrapper or alias. A partial rename would leave some callers invoking h on a Function2 that no longer has it. That means switching the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and renaming the override to invoke, keeping the constructor arity of 2. Every call site that invokes h on these callbacks has to follow, as do fold signatures and s_2.a lookups, which become Reflection.getOrCreateKotlinClass. Remaining call sites, such as the Koin-style resolver that invokes these definitions, still need a look. A test should build the singleton through the container and confirm the instance resolves exactly as before.